When the user leaves the app, the home XML refresh service is destroyed and its pending refresh is cancelled, but the scheduled executor's worker thread stays alive, parked and waiting for a next run that never comes. Every launch-and-leave cycle leaves another idle thread behind. Leaving the app should end that thread too, and a background test should prove it.

Right now scheduleRefreshHomeXml creates a fresh single-thread scheduled executor on each call and keeps only the ScheduledFuture. In onDestroy, when the destroy is not due to a configuration change, the future is cancelled with true so a refresh in progress is interrupted. But cancelling a future does not stop the executor, so its core thread keeps waiting on the delayed work queue. I'll keep the executor in a field next to the future and call shutdownNow on it in onDestroy, right after the cancel, so the thread actually exits. The configuration-change path stays as it is. I'm also making milliSecondsSinceLastRefresh volatile, since it is static and probably touched from the executor thread as well.

For the test in BackgroundTest, I'll snapshot the live threads before startAndLeave. Then I'll wait until no new thread has a ScheduledThreadPoolExecutor$DelayedWorkQueue frame in its stack trace. Only threads created after the snapshot count, so executors started by earlier tests or the runtime don't cause false failures. Waiting via host.waitFor instead of asserting once gives the interrupted thread time to finish.